The splash screen and the main settings screen are littered with magic numbers. Preferences are opened with a bare 0 for the mode, and the API-level checks compare against a bare 16. A reader has to know that 0 means private and 16 means Jelly Bean. One comment also claims that finish() "does not return", which is wrong and misleading. I want these spots to read self-explanatorily and the comment to describe finish() correctly, with no change to how the app behaves.

Right now SplashScreen calls getSharedPreferences("twerk_perfs", 0) in two places, once in onCreate to read the "first" flag and once in onClick when the third tap writes it. The two background-swap branches guard setBackgroundDrawable versus setBackground with SDK_INT < 16. In Twerkalyzer, the custom switch thumb and track resources are applied under SDK_INT >= 16. All of these work, but the literals hide their meaning. The comment next to this.finish() says finish() does not return and then explains that the layout is still set afterwards. Those two claims contradict each other. The real behaviour is that finish() only requests the close and returns, which is exactly why setContentView below it still runs.

I'll replace the 0 with the Context constant MODE_PRIVATE, which has the same value, so the file is opened the same way. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, also the same value, so each comparison keeps its exact operator and threshold: < in SplashScreen and >= in Twerkalyzer. I'm not going to collapse the version branches into a compat helper or bump minSdk. That would change behaviour or dependencies, and the goal here is purely readability. The existing comments about API 16 still match, since JELLY_BEAN is that level.

Edge cases: both preference opens must use the same name and mode, or the read and the write would diverge, so I'll change both together. There's nothing to migrate, because the stored data is untouched. As for tests, the "first" flag should still read -1 on a fresh install and 0 after the third splash tap. On devices just below and at API 16, the same background setter and switch styling should be chosen as before.